The studio presenters stop compiling once findViewById is treated as returning a nullable view. In the caption preview, getCaptionView must still hand back a non-null ImageView for the top and bottom captions so the build passes and behaviour stays the same.

Right now getCaptionView calls findViewById on the view holder's containerView without a type argument. It relies on the declared ImageView return type to infer the view type and to treat the result as non-null. Once the lookup carries a nullable annotation, probably because of the newer SDK, that inference no longer yields a non-null ImageView. The when branches for TOP and BOTTOM then fail to compile. The same nullable lookup breaks the mute, pause, GIF caption and GIF preview presenters, and they need the same fix.

I am writing the explicit ImageView type argument and asserting non-null with !!. This keeps the earlier fail-fast behaviour: both caption views are part of the inflated preview layout, so a missing id is a programming error and should crash loudly. It should not be silently skipped. Returning ImageView? instead would push null checks onto every caller for no real benefit. A test only needs to show that both directions still resolve their views after inflation.